The abstract layout bindings, such as the answer-option holder with its radio button, image and math view, still derive from the ShrunkViewDataBinding base. Every such binding should share the data-binding base that the rest of the project now uses, so they compile and behave consistently.

Today QuestionOptionBinding imports androidx.databinding.ShrunkViewDataBinding and extends it, next to an import of ViewDataBinding. Many sibling bindings do the same, including AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding, TextOnlyBinding2 and FragmentQuizTimeoutBinding. The project is moving to RestoredViewDataBinding as the shared base, so I swap the import and the superclass here. I keep the ViewDataBinding import, the Javadoc and the fields as they are. Only the base class changes.

I could add a shim that subclasses the old name, but a shim would leave two parallel hierarchies. A straight rename across every binding is simpler, so I update each file together, even ones where only the import appears to change. I still need to check that RestoredViewDataBinding exposes the constructor and members the generated Impl subclasses call. A build that compiles every *BindingImpl and inflates a question option layout should confirm the switch, with the radio button, image and math view still bound.